The form component beans give their fields meaningless names: the HTML name is `name2`, `name3` or `name4` depending on the subclass, and the base `name` is really the CSS class. This confuses anyone rendering or reading form fields. The fields need descriptive, consistent names across the beans.

Today `SelectElement` keeps its HTML select name in `name2`, `TextAreaSettings` uses `name3`, `FormControl` uses `name4`, and `ComponentBean.name` is what the renderers pass to `setClass`. `FormRowBuilder` and `ComponentBean.getValue` branch on the subclass just to reach the right numbered field. I plan to call all three HTML-name fields `htmlName` and the base field `cssClass`. I will also rename `getValue` to `getHtmlName`, since that is what it returns. The helper still has to dispatch per subclass, because each subclass declares its own field.

Serialization must keep its format. `writeObject` and `readObject` only write and read the field values in a fixed order under version 1, and field names are never used to read them back. So I keep the version numbers and the order, and the stored data still loads. Every use of these fields has to follow the rename: `HtmlSelect`, `FormInput`, `TextAreaField`, `FormRowBuilder`, `SignupModule` and any other callers. A round-trip serialization test for each bean should confirm that `htmlName` and `cssClass` survive.